The slot-rewriting code in TaskAction calls collection helpers whose names, such as s8.n_2.Z, s8.n_2.R and s8.o_2.u, say nothing about what they do. A reader has to look each one up to see that the code takes the last descendant, the first slot and a one-element list. The calls, and the comment that names one of them, should use the standard Kotlin collection functions, so the logic reads plainly. Behaviour must stay exactly the same.

The code collects descendants from the reader and takes the last one, if any, to get parentIndex. If that list is empty, the result is null, parentIndex stays null and the rewrite is skipped. When parentIndex is set and slots is not empty, it takes the head of slots and rebuilds it as a new g1.c_2 with the same a and b and the parent index. It wraps that in a one-element list and joins it through d0 with what N returns for slots. I am swapping the helpers for lastOrNull, first and listOf from kotlin.collections.CollectionsKt. Other files get the same swaps in this pass, so the names match across the project. The leading comment about the null case must name lastOrNull too, or it points to a call that no longer exists.

Edge cases: lastOrNull must return null for an empty list, not throw, or the skip path breaks. first throws on an empty list, but the !slots.isEmpty() guard already covers that. The local named last actually holds the first element. That is confusing, but renaming it is separate from this. I leave N and d0 alone for now, since I have not confirmed their standard equivalents. A test should check three things: empty descendants leave slots unchanged; otherwise the head slot gets c set to the parent index; the remaining slots keep their order behind it.